Opening a supplier's view crashes today instead of showing the products that supplier has supplied. The view should list those products with their details, show a loading mark while they load, show the failure message with a retry when loading fails, and otherwise show an empty-state message.

Right now StockCountScreenLambda's default kind throws an IllegalStateException saying it waits in pending code. That default kind is the supplier's supplied products, so the supplier view has no products section. I'm filling in that branch, and it needs a few things from other files: a row for each product, a button for the next page of products (built with SupplierActions), and an empty state. The empty state goes in EmptyStates next to the existing overloads. It takes the load's UiState, the message to show, the retry supplier and a modifier. While the state is LoadingState it shows LoadingIndicator. When it is a FailedResult it shows the text from FailureMessages plus a "Button" node labelled SuppliersStrings.retry. Otherwise it shows the plain message.

I'm adding this as an overload rather than reusing the two-argument transfer version. That version hard-codes TransferStrings.historyEmpty and has no state or retry. The test should open one supplier that has purchases and check its single Row's texts and that no Button appears. It should then open a supplier with none and check for the no-products message and no rows.